Across the app, view lookups are still written with explicit casts on findViewById, such as (RelativeLayout) findViewById(...). On recent Android SDKs findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, and they make the code noisier to read. We want them gone from the activity, adapters, fragments and custom views, with behaviour left unchanged.

In HolderActivity's onClick, the drawer case casts the result of findViewById(R.id.parentRLTwoRow) to RelativeLayout. In setBackgroundImage, the root FrameLayout and the inflated ImageView backimage are cast the same way. The compile SDK probably declares findViewById as generic (T extends View), so the variable's declared type already fixes the return type and the cast adds nothing. The same pattern appears in the adapters, fragments and custom views like TopbarLayout and CtaButton, so I'm cleaning all of them in one pass instead of one file at a time.

A ClassCastException on a mismatched layout id still happens at the same point, because the compiler inserts a checked cast at the call site when assigning. This is safe only where the result is assigned to a typed variable or field. Where the result is passed straight into another call or used inline, removing the cast could break inference, so I'll check those spots separately. CtaButton's cast to (View) is especially pointless. No behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings should be enough.